The app's screens crash or lose their context when Android destroys and recreates a screen, for example on rotation or after process death. The history screen and its sibling screens should come back intact on their own, with a usable context, and not only when the activity builds them.

HistoryFragment has only a constructor that takes a Context and the activity. It stores the context and sets database from p.b(). When the framework restores a fragment, it probably builds it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it worked, the context field would stay null, and getContext() hands that field to HistoryCallback for its notices. So I am adding a public no-argument constructor that still sets database from p.b(). I am also overriding onAttach to take the context there, and updating the getContext() doc comment to match.

I am keeping the two-argument constructor rather than removing it, so existing callers keep compiling. The same pattern applies to NotificationFragment, RateUsFragment, ShareFragment, WorkFragment and BalanceFragment. A test should recreate the fragment through the empty constructor, attach it, and check that getContext() is not null and database is set.